The profile "about" screen overrides its lifecycle callbacks under short, unclear names (Oa, ta, ua) rather than the standard fragment names, and calls super at an unusual point. It should use the standard callbacks with the conventional super ordering, so readers can follow and maintain it.

Today ProfileAboutFragment inflates fragment_profile_about in ta, sets up views in Oa by calling initViews before super.Oa, and clears itemsContainer after super.ua. Those names don't say which lifecycle step they are, and neighbouring fragments such as LoansWizard03Fragment, PaymentGatewayFragment, NotificationByPercentFragment and ProfileMainFragment are getting the same treatment. I'm mapping ta to onCreateView, Oa to onViewCreated and ua to onDestroy. I'm keeping the same base class in com.raltevo.android.vhbuildertools.Qf rather than adding a layer of wrappers that forward to the old names.

The one change in behaviour is ordering. super.onViewCreated now runs before initViews, so the base class no longer sees a view that is already filled. I still need to check that the base class doesn't read the rows or itemsContainer in that call. The comment about ordering also needs a look, because it still says views are set up before super runs. A test should create the view and confirm that the rows appear. It should also destroy the fragment and confirm that itemsContainer is null afterwards.